The comment above the nextLevelExp calculation in MenuScreen wraps badly: its first line breaks early and the sentence runs ragged over three lines. It should read as clean, evenly wrapped prose, matching the comment tidy-up happening across the other screens and data classes.

In the party loop, after each member's equipment is reapplied and experience is reset to 0, a comment explains how nextLevelExp is set. It says the rule matches BattleFormulas.levelUpGain and gives an example: level 3 with typeId 0 gives 100 + 60 = 160. The text is correct but wrapped unevenly. The first line stops after "the experience the next level", and the rest spills onto two more lines. That makes a short explanation look longer and harder to scan than it is.

I only reflow it to two lines and keep the wording, because the content is accurate. For typeId 0 the code computes 100 + 20 * level when level is above 1, so level 3 gives 160, and it falls back to 50 otherwise. I leave the code untouched. It is still worth a quick look at levelUpGain to confirm the two rules really agree. Nothing changes at runtime, so no test is needed.